The point-light upload paths in the Direct3D toolkit (`applyPointLights` and `updatePointLights`) still use the old light type and its accessor names. The rest of the renderer is moving to a single shared positioned-node type for lights. Until these two methods follow, this file stops compiling against the shared type. It also keeps two vocabularies alive for the same values. The ground lighting code even calls the light's extent `getRange` where everything else calls it `getRadius`. The Direct3D toolkit should read colour, intensity, position and extent through the shared accessors, and lighting output must stay exactly the same.

Both `applyPointLights` and `updatePointLights` walk `pointLights` from 0 to `pointLightCount`. They read each entry as a `PointLight` and fill one reused native `D3DLIGHT` struct with:
- position from `getX`, `getY` and `getZ`;
- diffuse from the packed RGB in `getColor`, scaled by `getIntensity() / 255`;
- a quadratic attenuation of 1 over `getRadius` squared;
- a range equal to `getRadius`.

They then call `SetLight` and `LightEnable` on device slot i + 2, because slots 0 and 1 hold the sun and fill lights.

The light type is being folded into the shared node type, which already carries the same data under other names. The mapping is:
- colour is `getIndex`;
- intensity is `getWeight`;
- Y and Z are `getYAlt2` and `getZAlt3`;
- the extent is `getSize`;
- `getX` keeps its name.

The element type of `pointLights` is probably changing along with it, so the local variable here has to become `PositionedNode`. Otherwise the assignment will not compile.

I could keep a thin `PointLight` subclass or wrapper so this file needs no edits. But that keeps the split naming that already causes the `getRange` versus `getRadius` mismatch in the ground mesh code. It also adds an object per light on a per-frame path. A straight rename of the type and accessors is smaller and leaves one vocabulary.

I keep the odd integer and byte arguments on each call exactly as they are. Their meaning is unclear, and the callee may check them, so changing them is not worth the risk. The arithmetic stays as it is, so the edge behaviour does too:
- a radius of 0 still gives an infinite quadratic coefficient rather than an exception;
- the range still equals the raw size;
- colour channels are still masked with 0xff before scaling.

The struct refill order also stays the same. `SetLight` must still run before the next iteration overwrites the shared struct.

The same rename has to land in the OpenGL toolkit's two point-light loops, in `TerrainLightMesh` and in `GroundLightMesh`. In `GroundLightMesh`, `getRange` also becomes `getSize`. I still need to search for any other caller of the old accessors or the old type before it can go away.

A test should build a light whose colour is 0x804020, intensity 255 and radius 4, and run it through `applyPointLights`. The captured light should show:
- diffuse of 128, 64, 32;
- quadratic attenuation of 0.0625;
- range of 4;
- position matching the node's X, Y and Z.

The test should also check that light i lands in device slot i + 2 and is enabled. `updatePointLights` should produce the same values for the same input.